GroupAssignAction still reads its toggle from ConfigFlags.firstOnly in three places. The rest of the GUI package now reads this shared toggle from the Event class. The action should use that same source so that group assignment, group filtering and ungrouped filtering follow the toggle every other panel follows.

Today setAccountsGroup, filterByGroup and filterUngrouped each copy ConfigFlags.firstOnly into a local firstOnly at entry. Neighbouring classes read one shared state from com.elrorio.util.event.Event instead. AddGroupAction, ListTransferAction, AccountSelectionPanel and PasswordPolicyPanel read Event.flag. AccountSelectionPanel and PasswordPolicyPanel also flip it. If this action keeps reading a separate ConfigFlags field, it can drift from the value those panels write. The fix is to read Event.flag in all three methods and import com.elrorio.util.event.Event.

I am choosing Event.flag and not Event.debugFlag, Event.active or Event.controlFlag. Event.flag is what the sibling actions in this package use for this purpose, and AddGroupAction's ConfigFlags.loopFlag moves to Event.flag as well. The loop bodies that use firstOnly stay as they are. Whether ConfigFlags.firstOnly can be deleted still needs a check for other readers. A test should pin down that when Event.flag is toggled by one of those panels, the two filter methods and setAccountsGroup see the new value on their next call.